The e-gift rewards dashboard view model keeps its catalog-building logic, search-key sanitizing and reward-items state private, so unit tests in the same module cannot exercise or check them directly. We want these pieces testable within the module, without making them public API, so the catalog and search behaviour can be covered by tests.

Today EGiftRewardsDashboardViewModel hides sanitizeSearchKey, buildCatalogItems and the rewardItemsMutable MutableLiveData behind private. sanitizeSearchKey keeps only ASCII letters, digits and spaces and turns null into an empty string. buildCatalogItems posts the points value from numberOfGiftCards via toInt before it checks sections, so a fraction is dropped and null gives "". These are exactly the rules worth pinning in tests, but tests can only reach them indirectly through the public flow. The gift-purchase fragment is being opened up the same way, so this is a module-wide push for testability.

I am choosing internal over public or @VisibleForTesting-plus-public. It keeps the symbols out of other modules while letting same-module tests call them. Behaviour does not change, only visibility. The read-only rewardItems LiveData stays the public surface. Tests should cover sanitizeSearchKey with accented and punctuated input, such as "Joe's Café", and with null. They should cover buildCatalogItems posting points even when sections are null, and fractional or null numberOfGiftCards. They should also check what rewardItemsMutable holds after set-up.